TimeUtils has several methods that all return the current time in whole seconds: currentTime, currentSeconds, getCurrentSeconds, getNowSeconds, getCurrentTime and getNowTime. Callers choose among them at random, so a reader cannot tell whether two call sites mean the same thing. One of them, getCurrentTime, also shares its name with a string-formatting overload. The goal is a single clear name for "now in seconds", used the same way across the app.

Today every one of these methods in TimeUtils ends up calling currentTime(), which returns System.currentTimeMillis() / 1000 cast to int. So the behaviour is the same at every call site. The trouble is only the naming. MessageBoardActivity stamps new comments and inner replies with getCurrentTime(). Other places use getNowTime, getNowSeconds, getCurrentSeconds or currentTime for the same value. This includes the createdAt on comments, the ban checks against getUnbanTime(), and the 20-minute edit window that compares now minus 20*60 against updatedAt or operateTime. Because the int-returning getCurrentTime() sits next to getCurrentTime(String pattern), a reader can easily mistake a timestamp for a formatted string.

I'll make currentSeconds() the single implementation, since its name states the unit. I'll drop currentTime, getNowSeconds, getNowTime and the no-argument getCurrentTime. getCurrentSeconds stays and delegates to currentSeconds. The string overload getCurrentTime(String) is untouched. Every caller of the removed names has to switch over: the three setCreatedAt calls here, plus the call sites in CommentDetailsActivity, the referrals list screen, IMP2PActivity, UserPageFragment, UserHomePageActivity and WorldDetailsActivity. Any caller I miss will fail to compile rather than misbehave, so a build is the main check. The value and its int type stay the same. A test can fix currentSeconds() to whole seconds and keep the boundary of the 20-minute check, where an updatedAt exactly 1200 seconds old is still allowed.